The knowledge panel breaks when it is closed and opened again. Once it leaves its window, its views are cleared and it stops receiving events, so a later show can crash on missing views. The next close also crashes, because the views get released a second time. Reopening the panel should just work: views usable, events received, and no crash on any later close.

Today `KnowledgeView` binds its views with ButterKnife in `onFinishInflate`. In `onDetachedFromWindow` it calls `mUnbinder.unbind()` and unregisters from EventBus. Nothing restores either on the next attach. After a detach and re-attach, every bound field is null and the view gets no events. On the second detach, `unbind()` runs on an unbinder that has already been used, and that throws IllegalStateException, as the existing comment warns.

I keep the first bind in `onFinishInflate`, because the listeners are set up right there on bound fields. The EventBus registration moves next to that bind, so the two always pair. If the view registers anywhere else in the file, that call probably has to go, or EventBus would see a double registration. On detach I unbind, set `mUnbinder` to null and unregister. A new `onAttachedToWindow` binds and registers again only when `mUnbinder` is null, so the first attach after inflation does nothing extra. Rebinding only points the fields back at the same child views, which still carry the listeners set earlier. `SettingView`, `RewriteView` and `CorrectView` follow the same lifecycle and get the same treatment. The class comment should now describe "usable while bound".

A test should run inflate, attach, detach, attach, detach without any exception. It should check that bound fields are non-null after the re-attach, and that an event posted then is delivered exactly once.